The main activity is cluttered with explicit casts on nearly every view lookup: the description text, the start/rate/share/more image buttons, and the native ad containers on the home screen and in the exit dialog. The lint tooling flags these casts as redundant, and they make the code noisier to read and maintain. The goal is to tidy the lookups so they rely on type inference. An import that becomes unused should go too. There must be no change in behaviour: the same views are bound, the same listeners set, and the same native ads shown in the same containers.

Right now MainActivity casts the result of findViewById everywhere: desc to TextView, ivStart, ivRate, ivShare and ivMore to ImageView in bind(), and the native_container to ViewGroup in two places before passing it to AppManage.show_NATIVE. ivPrivacy is already assigned without a cast, so the file is inconsistent as well. Since findViewById is generic on current AppCompat (it returns T extends View), these casts are redundant: the target type comes from the field declaration or the method parameter.

I'll drop the casts and let inference do the work. For the field assignments this is straightforward because the declared field type drives inference. The show_NATIVE calls need a closer look: inference there relies on show_NATIVE's first parameter being declared as ViewGroup (or a subtype). That is probably the case given the existing cast, but I should check the signature and make sure there is no overload of show_NATIVE with a different first-parameter type that would make the call ambiguous. The exit dialog case uses Dialog.findViewById. I'll confirm it is also generic under the compile SDK in use. If it isn't, the uncast call won't compile. Once both ViewGroup casts are gone, the android.view.ViewGroup import is unused, so I'll remove it. I'll keep View, Window and the others, since they are still referenced.

The runtime behaviour is the same: the generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at assignment, as before. No test logic changes. A build, plus a quick launch that opens the home screen and the exit dialog, should confirm the buttons respond and the native ads still render in their containers.